The barrage adapter still hooks into an older barrage view type. The reward screen and its holder are moving to the readable barrage view, which has named options and adapter methods. The adapter needs to accept that view when it is attached, so the reward screen's barrage can be wired up and run without a mismatched view type.

Right now BaseBarrageAdapter imports BarrageView2, keeps a BarrageView2 field, and takes a BarrageView2 in attachBarrageView. There it reads the interval and the repeat count from the view. The new BarrageView calls adapter.attachBarrageView(this) from setAdapter, so that call does not type-check against the current signature. The reward activity already builds a BarrageView with Options, so the adapter has to take the same type. I'm switching the import, the field and the parameter to BarrageView rather than keeping overloads for both. BarrageView offers the getInterval and getRepeat that attach reads, so the body can stay as it is. Any other uses of the field elsewhere in the adapter still need checking against BarrageView's methods, such as getCacheView.

One caveat stays as it is: interval and repeat are read at attach time, so items added earlier still dispatch with repeat 0. A test should attach a BarrageView whose Options set interval and repeat, and check that the adapter picks up those values. Remaining references to BarrageView2 across the project still need a look.